Code across the project still carries explicit casts on calls like DomainRegistry.newFormParam, newFormData, getDomain and JPA.get. These return values are probably typed by their class argument by now, so the casts are redundant noise. They should go, and behaviour should stay exactly the same.

In loadData of LcmComplaintCauseCodeTransferHandler, the result of DomainRegistry.newFormParam(LcmComplaintCauseCodeFormParam.class, PartitionUid.get()) is cast to LcmComplaintCauseCodeFormParam before setKey(uid) is called and the param is handed to the process service's load. The same cast pattern shows up in the category transfer handler, the base and process services for complaint causes and categories, the tour, collection and customer lead services. It shows up around newFormData, getDomain and JPA.get too. These registry methods probably return the type named by their Class argument, so the cast adds nothing and only clutters the code and invites warnings.

I drop the cast and keep the declared local type, so nothing changes at runtime. I first confirm that newFormParam's signature really is generic in the class argument. Otherwise the assignment will not compile. There is no behaviour to test beyond a clean compile and the existing load and export paths still working.